The view-binding and view-lookup code is cluttered with redundant casts. Examples are `(int) R.id.title_tv` in the news event adapter and repeated `((SomeBinding) x.binding)` casts in listeners and features. The noise makes the code hard to read and maintain. I want these casts cleaned out with no change in behaviour.

In `NewsEventAdapter`, the code that fills in the title and subtitle for view types 1 to 4 calls `sparseViewHolder.getView((int) R.id.title_tv)` and `getView((int) R.id.sub_title_tv)`. Resource ids are probably already `int` constants, so the cast does nothing. Elsewhere the same pattern shows up as explicit casts of `binding` to its concrete binding class. Where the owning class already types `binding` generically, as `BindableFeature<CommViewFeatureTemplateProgressBinding>` suggests, those casts are redundant too.

I'll drop the `(int)` casts here. In the related files I'll drop the binding casts and the imports that become unused once the casts go. Before that, I still need to confirm that `getView` has no overload that a `long` or `Integer` argument would pick differently. I also need to confirm that each `binding` field is declared with the concrete type, or a generic resolving to it, so the code still compiles.

The instanceof checks and setText calls stay as they are. A compile, plus a quick check that titles and subtitles still render, should be enough.